The filename-format dialog and the batch error summary look up their views and strings by hard-coded numeric resource ids instead of by name. This covers the tag token buttons, the preview and value views, the field labels, and the error headings for read-only, unreadable, unwritable, IO, tag, invalid-frame, out-of-memory and unknown failures. Those numbers only match the current build's generated ids. Any change to layouts or strings can shift them, so the dialog could bind the wrong view, crash, or show the wrong error text. Every lookup should go through the named resources so it stays correct across rebuilds.

Inside the filename-format dialog, System inflates a layout and fetches about a dozen token buttons by raw integer id: artist_text, album_text, comment_text, title_text, album_artist_text, genre_text, year_text, disc_no_text, composer_text, record_label_text, sort_text and track_text. Each one has a click listener that appends a format token. The code then fetches view_preview, the value TextViews ending in _tv, and the label TextViews ending in _label, again by numbers in the 2131427xxx range. Further down, the error summary sets its heading through res.getString on numbers in the 2131558xxx range, one for each failure bucket: readOnly, fileNotFound, cannotWrite, ioException, tagException, invalidFrame, outOfMemory and unknownError.

The underlying problem is that aapt assigns these ids when it generates R, and they are not stable. Adding, removing or reordering a resource can renumber everything after it. The literals never fail to compile. They just resolve to whatever now holds that number. findViewById could return null and cause an NPE on setOnClickListener, or it could return a view of another type and fail the cast. getString could quietly show the wrong message. Because nothing flags a stale number, the fix should be done thoroughly, not left to break one lookup at a time.

The correct fix is to swap each literal for its symbolic constant: R.id.artist_text, R.id.view_preview, R.id.comment_label and so on, plus R.string.error_read_only, error_cannot_read, error_cannot_write, error_io_exception, error_tag_exception, error_invalid_frame, error_out_of_memory and error_unknown. I could centralise the numbers in local constants, or resolve them through getIdentifier by name. The first only relocates the fragility. The second throws away compile-time checking. R constants fail the build when a name goes missing, which is exactly the safety net the literals lack.

Mapping each number to a name carefully is the edge case that matters. The ids are not in on-screen order. The comment button's number sits after track's, and the _tv values jump over the labels' range after artist_tv, then skip one number before composer_tv. So I have to match every number to a name using the generated R and the layout XML, not guess from sequence. The same holds for the error strings: the readOnly branch must get the read-only message, and so on down the list. All of these names have to exist in the layout and strings resources, and that still needs a check against the resource files.

The same pattern appears elsewhere, and I am fixing it all together. The ID3 and audio-file auto-tag yes/no listeners use R.string.autotag and R.string.save_tag_msg. The FormatTokenListener classes use the tk_ strings. organise_music and its tasks use R.string.cancel and R.string.file_deleted. The ViewPager in edit_interface_audiofile_main uses R.id.view_pager. The clear-fields task uses R.drawable.ic_insert_photo_black_128dp and the saving and please_wait strings. ID3v1AutoTagTask uses R.string.musicbrainz_no_match. Files further out probably also need a scan for any remaining literal 213xxxxxxx ids. System also needs R in scope, which should be checked.

Behaviour should stay the same. A test should open the filename-format dialog and check that each token button appends its own token and that each _tv and _label view is the expected non-null TextView. For the error summary, it should trigger each failure bucket and confirm the heading text equals the matching R.string value. Rebuilding after adding a dummy resource, then running the same checks, shows that the lookups no longer depend on how ids are numbered.